The margin trading page's depth block shows the same order form as spot trading. Margin orders need their own form, which checks the pair's minimums before ordering, offers a simple limit/market choice and lets the price buttons repeat while held. The margin page also needs to configure that form and hand its orders on.

Today NHorizontalDepthLayoutbitbank always inflates depth_horizontal_layout. So the block on the margin page carries the ordinary spot form in trade_amount_view. The margin page has no way to put its own form there, and no handle to reach the form. I want layoutId() to choose depth_horizontal_layout_lever when the view's id is v_horizontal_depth_lever. That layout probably hosts LTradeViewbitbank. Keying on the id keeps a single block class, and the lever fragment's layout only has to declare the block with that id. The other route would be a separate subclass that overrides layoutId(), which means touching every XML reference. One catch is that layoutId() runs in init, so the id must already be set from XML attributes at that point. I think it is, because the View constructor reads android:id.

I also want a tradeView getter that does findViewById(R.id.trade_amount_view), so the fragment can cast it to LTradeViewbitbank and set coinMapBean and onCreateOrder. Other callers keep the spot layout. A test should confirm that a block with the lever id yields an LTradeViewbitbank, and that any other id still yields the plain TradeViewbitbank.